Searching participants by a date range gives wrong results depending on the time of day carried by the chosen date. An afternoon start date turns into noon instead of midnight, and a morning end date stops before noon. The range must always cover the whole days selected.

Both date boundary helpers copy the date into a GregorianCalendar and then set HOUR_OF_DAY before HOUR. When a Calendar resolves the time of day, the most recently set hour field wins. Setting HOUR last means the hour is combined with whatever AM_PM the original date had. So a start date with a PM time gets HOUR 0 PM, which is 12:00 in the afternoon, rather than midnight. An end date with an AM time gets HOUR 11 AM, which cuts the day off before noon. The HOUR_OF_DAY values of 0 and 23 are correct but get overridden.

The smallest fix is to set HOUR first and HOUR_OF_DAY last in both places, so the 24-hour field decides. Setting AM_PM explicitly, or dropping the HOUR call, would also work. Swapping the order keeps the code shape and changes nothing else. The minutes and seconds stay as they are. A test should feed in both an AM and a PM time for each helper. It should assert that the start comes out at 00:00:01 and the end at 23:59:59 on the same day.